Util has a few spots whose logic is written in a roundabout way. The sign check in the bulk/loose quantity conversion and the early return in the JSON array extraction are hard to read. They should be expressed plainly with identical behaviour, so future maintainers can follow and modify them safely.

In the quantity split, the branch that marks the result negative and recomputes cantidadSuelto as presentacion minus cantidadSuelto, with cantidadBulto set to cantidadBultoAbs minus one, is guarded by turning two comparisons into 0/1 ints, AND-ing them bitwise and comparing the result to zero. That is just "cantidadSuelto > 0 and cantidadBulto < 0". A plain short-circuit && gives the same truth table. Neither comparison has side effects, so skipping the second one when the first is false changes nothing. I'll still keep the preceding branch and the body untouched, so the outcome for a zero cantidadSuelto or a non-negative cantidadBulto stays the same.

In the JSON extraction, the early return when the start delimiter isn't found assigns a fresh JsonArray to Jarray and returns it. I want to return a new JsonArray directly, but first I need to check whether Jarray is read anywhere after that return or relied on by callers. If it isn't, dropping the assignment is harmless. A test should cover the positive-suelto/negative-bulto cases and a missing-start-token input that returns an empty array.